Downloaded game data is not found after download. The path-selection code caches downloads under a different top-level storage folder than the launcher and updater use, and its low-space cleanup clears that wrong folder. All of them should agree on one folder, so downloads are found and cleanup frees real space.

Today the path-selection class builds m_DownloadCachePath from a top-level folder name that no other part of the app uses. The launcher looks for the resource zip under a different folder, and the updater uses the same folder as the launcher once it gets the same fix. A package cached here is therefore probably never seen as present, and the log that m_DownloadCacheText must match sits in the wrong place too. The branch that handles no free space has the same problem. It deletes strPath plus the stray folder name before it calls checkPaths() again, so the folder that really holds the partial download stays on disk and keeps using space.

I could switch to a shared path constant, but the cache constant has no VersionBase segment. The delete also needs the bare top-level folder, which none of the shared constants give. So I keep the literals and change the folder name in both places. The updater should change the same way. Any other copies of the old name in other files still need a look.

One edge case to keep in mind: the cleanup will now really remove the whole top-level folder, unpacked data included, and not just the cache. A test should check that the cache path built here matches the path where the launcher looks for the resource zip. It should also check that running out of space deletes that folder under the chosen root.